The welcome screen's small listener and callback classes hold their WelActivity in fields named oddly and inconsistently: `val$activity` in some, `self` in others. Parameters are named things like `str` and `obj`. This makes the code hard to read and maintain. The goal is clear, consistent names, with no change in behaviour.

UpdateBackPressListener keeps the activity it was built with in a public final field called `val$activity`. On back press it logs a "backPress" event, calls `exitAppCompletely()` on that activity, and then clears TempHolder. The `$` name is hard to read and stands out from ordinary Java style. Sibling classes such as LimitExitClickListener use `self` for the same role, so a reader has to learn several names for one idea. I'm renaming the field to `activity` here and in each sibling class so they all match. Where it helps, I'm also giving parameters like `str`, `str2` and `obj` real names.

This is a pure rename. The order of log, exit and clear stays exactly as it is, and so does every event string. The field is public, so I still need to check the whole project for outside uses of `val$activity` or `self`. A test should confirm that back press still logs "backPress"/"welcome"/"click", calls `exitAppCompletely` on the given activity, and clears TempHolder after that.